The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the button is hidden, disabled or covered by something else, so a test can pass on a flow that no user could actually complete. Every button press in the suite should behave like a real tap, and should fail when the button cannot really be tapped.

Across the suite, buttons are pressed with findViewById(...).performClick(). Examples are saveAddressButton in the mailing-address checks, continueButton on the default-account screen, logoutButton and the dialog's verticalLayoutBtnOne, and the pay and close buttons. That call runs the listener no matter what state the view is in. The account picker test goes further and sets nav.selectedItemId instead of touching the Bill item. AppHost already offers tap(activity, id), which GuestPayTest uses for paymentMethodEmptyContainer. So I want a tap that takes the view itself, and I want every direct performClick routed through it. The goal is one shared place that probably checks whether the view can really be tapped and then drives the click. Patching each call site would miss that.

Some views come from dialogs, so looking them up by activity and id does not fit well. Passing the view keeps lookups like AppHost.dialog()!!.findViewById working. For the nav bar I'll tap the item view rather than set the selection, so the real listener path runs. In the mailing-address test, the validation messages are read right after each save press. The tap therefore has to leave those errors in place before it returns. Tests should still pin down the same outcomes as before: the error texts, isFinishing, and the started intents.